On the hall booking flow, the extras shown on the booking preview do not reliably match what the user chose in the offers popups. What should appear is exactly the offers that are ticked and confirmed with Apply, each listed once. That should hold when the app is paused and resumed, when an offer is unticked and applied again, and when offers are ticked in a popup that is then closed without Apply. The preview is what the customer confirms and pays against, so a missing, duplicated or unapplied extra gives a wrong price.

After a hall is reserved for a date, the extras screen lists offer categories. Tapping a row opens a popup with a list of offers and an apply button. Continuing leads to a preview whose recycler_offers list shows a price for each extra. My guess is that the chosen extras are gathered in a shared collection that is only ever added to. If so, a lifecycle callback or a second Apply could add the same offer again. Unticking would not remove it, and ticks made in a dismissed popup could leak into the next Apply. I still need to read the extras fragment and the popup adapter to confirm where the selection lives and when it is copied.

The fix I want is for the applied selection to be the single source for the preview. Apply should replace what that category contributes with exactly its ticked offers, not add to it. Anything that runs on resume should rebuild from that state and not add to it again. Ticks in a popup that is dismissed without Apply should be thrown away. The next time that category is applied, it should use the last applied state, not the abandoned ticks. I prefer this to removing duplicates at preview time, because removing duplicates would hide the double add and would not fix unticking or dismissed popups.

The test should follow one session with account 33112233 and a reservation twenty days from now. In the first category popup it ticks rows 0 and 1 and applies. It then pauses and resumes the extras fragment with setMaxLifecycle, first to STARTED and then to RESUMED, and expects the preview to show "300 BD" and "400 BD" only. Next it unticks row 0 and applies, expecting "400 BD" alone. Finally it opens the second category, ticks its first offer, and dismisses the popup without Apply. It then reopens the first category and applies it unchanged, still expecting only "400 BD".

A small helper should continue to the preview, collect the price text of every row, press Back and settle the host. That way the three checks can share one flow. It needs ArrayList, Arrays and Lifecycle imports. The case where the order of offers changes between taps does not seem relevant here. The test relies on row order being stable between popup openings.